When the chat room list request fails, or the web API answers with a refusal, chat sync goes wrong. The rooms already stored on the device can be lost as if the user had none, and sync can stay marked as running, so later syncs are silently dropped. A failed or refused list should leave the stored rooms alone and let the next sync run normally.

Right now `processRoomList` hands any non-null `ApiResponse` to the background runnable, whether or not the call succeeded. A refused response probably reaches that code as an empty room list, so the stored rooms are treated as gone. The `syncing` flag is cleared only at the end of that runnable. When the request fails outright, or `processRoomList` gets a null response, nothing clears it. Since `syncRooms` drops calls while `syncing` is set, one failure blocks every sync after it. I don't want a separate "refused" branch inside the runnable. Processing only successful responses with `isSuccess()` is simpler, and every other outcome (null or refused) just clears `syncing`. The failure callback in `syncRooms` has to clear it too. While I'm here, `threadIds` collects a room id each time a pass matches `latestMsgId`, so repeated passes can add the same room twice. I'll add the id only if it isn't already there, the same way `threadListeners` already keeps at most one listener per room.

A test should store a room, then run `syncRooms` with a user the API refuses. It should wait until `isSyncing()` goes false and check that the room is still stored. Then it should point the API base URL at a path that fails, sync again, and check that the sync still finishes.